Our social client classes (Neighbors, Match, Leaderboard, Email, Identities, Profiles, ExternalSn and others) report local failures, such as being unable to build a request's JSON arguments or missing required fields, by calling the listener's onError with a bare 429. That number appears in dozens of places with no name. It reads like the HTTP rate-limit status, and callers have no defined value to compare against. Every one of these client-side failures should report one shared, named error status, defined in one place, so callers can recognise them reliably and the value can be changed consistently.

Every request builder in Neighbors follows the same pattern. It assembles a JSONObject of arguments, fires the request, and in the JSONException catch it logs and calls listener.onError(429, ...). Sometimes the message is e.getMessage(), and for the pending and sent invite lookups it is a fixed string. The sibling classes do the same. ExternalSn also uses 429 when its fields argument is null or empty. Profiles goes further and passes 429 into the constructors of GetProfilesResponseHandler and UpdateProfilesResponseHandler, so the handlers report it too. The problem is not any single call. It is a magic number copied everywhere that happens to match a real HTTP status a caller might reasonably treat as throttling.

I don't want to change any signatures or control flow. I want one constant on SocialUtil, since that class already holds SNID and SocialResponseListener, which every caller here imports. Then I replace each literal with it. I could add a per-class constant, or leave 429 and just document it. Per-class constants would bring back the scatter, and documenting doesn't give callers anything to compare against. For Profiles I also pass the named value to the response handler constructors, so JSON-building failures and handler-reported failures keep sharing one code. The comment there relies on that.

Identities and Email only import SocialUtil.SNID and SocialUtil.SocialResponseListener, so they need the plain SocialUtil import. I still need to check Neighbors and the other files for the same gap. The messages and the log lines stay as they are. The comment in Leaderboard still says "with code 429" and needs a look once the constant exists. The same goes for any other comments or docs that mention 429. I should also grep for any remaining 429 literals in the classes not covered here, and for callers that compare against 429 directly. Those callers would break if the constant's value differs.

A test should force the JSON-failure path in one or two builders, or call the ExternalSn method with empty fields. It should assert that onError receives exactly the shared constant. For Profiles, it should check that the handler reports the same value.